The picker's public reflection helper that looks up a `NumberPicker` member by name is called `getFile`, and its parameter and local variable are named as if it dealt with files or only with `mInputText`. The names should say that it fetches any declared field, so callers and readers aren't misled.

The helper reflects on `NumberPicker.class` with `getDeclaredField`, makes the result accessible, and returns it. On any exception it prints the stack trace. The comment says it then returns null. The name `getFile`, the parameter `file`, and the local `mInputText` all misdescribe this. Nothing here is file-related, and the local carries the name of one specific field even though the method accepts any name. That local also shares its name with the variable in `setMInputStyle`, which makes reading the two together confusing.

I'm going to do a pure rename: the method becomes `getField(String fieldName)`, and the local becomes `field`. I'm not changing the lookup, the `setAccessible` call, or the catch-all handling, so behaviour stays identical. I'm renaming outright rather than keeping a deprecated `getFile` alias, because this caller is the only one I expect. Since the method is public, though, I still need to check the rest of the project for other `getFile` calls. `setMInputStyle` has to call the new name. A test should confirm that asking for "mInputText" still returns an accessible field, and that an unknown name still yields null rather than throwing.